The XML text reader cannot yet sit under a validating reader. It can only be opened on a whole document. It cannot resolve a namespace prefix in scope. It cannot step into an attribute's value as a text node. It reports no line or column position, no read state and no settings. It gives validation nothing to hold a resolver, DTD or typed values.

Schema and DTD validation needs all of these. Error messages also need positions. I want the reader to support them while plain document reading keeps working unchanged.

Right now the reader wraps a StAX stream reader. For the current element it keeps a list of attributes as string quadruples: prefix, local name, namespace and value. Namespace declarations go into that same list as xmlns attributes. An attributeIndex says whether the reader stands on an attribute. When it does, getNodeType answers ATTRIBUTE and getDepth answers depth plus one. Nothing remembers which prefixes are bound once the element start has been processed. There is also no way to go one level further into an attribute's value. A validator checks QName-valued content and walks attribute values, and it cannot do either against the reader as it is.

For namespace scope, I record each declaration when the element's namespaces are read, as prefix, URI and the element's level. At the start of every read I pop the entries whose recorded level is at or above the current level. That drops the declarations of an element that has just ended, and those of an empty element, before the next node is produced. lookupNamespace searches from the newest entry back. If nothing is bound, it falls back to the fixed bindings for "xml" and "xmlns". Otherwise it returns the empty string for the empty prefix and null for anything else. A reverse lookupPrefix uses the same stack.

For readAttributeValue I use a single attributeText flag and do not add a second node list. The call succeeds only when the reader stands on an attribute and is not already on its text. While the flag is set, the current node has empty names and carries the attribute's value. It reports TEXT at depth plus two. Every attribute move clears the flag, and so does moveToElement and read, so the reader cannot be left stuck on the text. This keeps the change small and matches the fact that this reader never splits an attribute value into several nodes.

Validation also needs per-reader state: parse mode, resolver, DTD info, the schema type of the current node and where events go. That state belongs in an XmlTextReaderImpl that is created lazily by getImpl, so plain readers pay nothing for it. setXmlResolver forwards to that object. The impl needs a few package-level hooks: the fragment type, the encoding name from StAX, changeNodeType so whitespace can become significant, and addAttribute so DTD defaults can be appended. XmlReaderBase needs default versions of getSettings, getBaseURI, hasValue and the like, so the wrapping readers can override them. getReadState maps eof to 3, a NONE node type to 0, and anything else to 1. Line info comes straight from the StAX location.

The fragment constructors take a string or a ByteStream, plus a node type and a parser context. The ByteStream is decoded as UTF-8. They use fresh settings and take the base URI from the context, or the empty string when there is none. The fragment type is only stored for now. Whether StAX accepts element fragments with more than one top-level node still needs a look. A schema reader that opens its document through a resolver builds on the ordinary constructor.

Tests should cover several points. readAttributeValue should be true once and false the second time. The value, type and depth on the text node should be correct, and moving to the next attribute should clear the state. A prefix should be visible inside its element and gone after the end tag and after an empty element. "xml" should resolve without being declared. Line numbers should advance. The fragment constructor should report the context's base URI. Reading an ordinary document should behave exactly as before.